The booster section of the fit editor no longer builds against the reworked shared slot widgets. The item selector row, the slot row and the slot context actions now take differently named arguments, and the booster code still uses the old ones. I want the booster rows adapted to the current widget API, with no change in what users see: the same selector with its label, suggestions and filtering, the same context menu with its separators, and the same editing flow for both fitted and empty booster slots. The fit editor has to compile again, and boosters must keep working as they do now.

Right now `BoosterSelectorRow` calls `ItemSelectorRow` with `suggestedItemContent`, `hint`, `showServices`, `eveItems` and `itemFilter`. `BoosterSlotRow` builds its context actions using `SlotContextAction.Separator`, and both `BoosterSlotRow` and `EmptyBoosterSlotRow` pass their selector to `SlotRow` as `editingContent`. Those shared widgets have been renamed underneath this file, so every one of these call sites is stale. That is the whole cause: nothing booster-specific changed, only the vocabulary of the shared components.

The fix is a mechanical rename at each call site. `suggestedItemContent` becomes `suggestItem`, `hint` becomes `inputFieldLabel`, `showServices` becomes `useDeleteInsteadOfBackspace`, `eveItems` becomes `marketGroup`, `itemFilter` becomes `itemFilters`, `Separator` becomes `separator`, and `editingContent` becomes `editSlotContent`. The values passed stay exactly the same. That includes the "Booster name" label, the boosters market group, the local `itemFilter`, and `currentBooster == null` for the flag that used to be `showServices`. I considered adding compatibility aliases in the shared widgets instead, but they are being reworked for every section. Keeping old names alive for one caller would only spread the inconsistency, so the booster code should follow.

While I'm here, the `fitBooster` lambda that `BoosterSection` remembers for the empty row gets an explicit `(BoosterType) -> Unit` type. Inference from the lambda body would otherwise pick up whatever the last expression returns. With the renamed parameters it's probably clearer to pin the function type to what the selector's callback expects rather than rely on inference through `remember`. The keys `fit` and `undoRedoQueue` stay as they are.

There's one edge case to keep an eye on. The empty row passes `currentBooster = null` and `carousel = null`, so the flag derived from `currentBooster` is true only there. Other sections presumably need the same renames, and I still need to check them. For tests, I'd pin down three things. First, the empty row keeps the `booster-row-empty` tag and opens the selector. Second, choosing a booster there fits it through `replaceBoosterAction`. Third, the fitted row's context menu still shows its items with separators in the same places.